The item-click wiring in StringIndexAdapter goes through terse, unreadable calls: e.e.a.b.a.a(...).e(...).b(...), with a click parameter typed as g.p. Readers cannot tell it is a throttled click listener. It should read as a plain, throttled RxBinding click subscription, matching the other list adapters being updated the same way.

Right now onBindViewHolder calls e.e.a.b.a.a(viewHolder.itemView).e(1, TimeUnit.SECONDS).b(...) and forwards each event to onItemClick. Its last parameter is typed g.p. From the call shape it is clearly a click observable with a one-second throttle and a subscribe. The names hide that, though, and g.p says nothing about what the event value is. onItemClick only checks getRecItemClick() and passes position, data1, 0 and the holder. The event value is never used.

I'll write it with RxBinding3's RxView.clicks, throttleFirst and subscribe. That keeps the same one-second window, and I'll type the event as kotlin.Unit, which is what clicks emits. I'm not swapping to a plain setOnClickListener, because that would drop the throttle. The other adapters are getting the identical rewrite, so they stay consistent. The g.p import goes away. A test should confirm that a second tap within one second is ignored and that the listener still gets 0 as its third argument.